The delta of a run's recording data, taken against an earlier snapshot, always comes out with no CPU samples, even when samples were collected after the snapshot. The delta should carry the CPU samples recorded since the snapshot, so that CPU load for the period is reported.

Right now getDelta starts from the empty cpuArray that init gives it. When the snapshot holds CPU samples, it replaces that list with a sublist of this.cpuArray running from this.cpuArray.size() to this.cpuArray.size(). That range is always empty, so the delta never holds any CPU samples. The start index should be the snapshot's count, matching how tpsLoad is handled a few lines further down: the list is treated as append-only, and entries past the snapshot's length are new.

I'll clamp the start with Math.min(snapShot.cpuArray.size(), this.cpuArray.size()) so that a snapshot longer than the current list yields an empty delta rather than an exception. I'm keeping the branch for an empty snapshot, where the delta keeps its init list, and I'll update the comment to say which samples belong to the delta.

The test takes three samples, clones a snapshot, then adds two more. It should check that the delta holds exactly those two samples in order, with the first one's usr at 20. The same test should also cover tpsLoad, the statement counts and the per-transaction results, which depend on the clone fix in TemporalStatistic.